Across the app, error logging converts exceptions to text through several different home-grown helper classes. They live in different packages and have different method names (getErrorInfo, getStackTraceText, getExceptionInfo, getStackTrace). This inconsistency makes logging code harder to read and maintain, and it ties utility classes to scattered internal helpers. We want every catch block to render exceptions the same way, using Apache Commons Lang's standard stack-trace formatting, so that log output and dependencies are uniform.

In this image utility, both the path-to-Base64 method and the data-URI method catch IOException twice: once around reading the FileInputStream, and once around closing it in the finally block. Each catch logs "错误信息打印：" plus ExceptionUtil.getErrorInfo(e), imported from common.base.lib.util.exception. Elsewhere, the same job is done by ExceptionUtil classes in at least three other packages, each with its own method name. The clean fix is to standardise on org.apache.commons.lang3.exception.ExceptionUtils.getStackTrace, which returns the full stack trace as a String. It drops into the existing string concatenation without changing the log tag or message prefix.

I could instead pick one of the in-house helpers and point everything at it. But a well-known library removes the ambiguity about which package is canonical. What the old getErrorInfo returned is unclear, so the log body may now differ in detail, though the surrounding control flow is unchanged. The base64 result still stays null or empty when reading fails, and the stream is still closed in finally. Commons Lang 3 must be declared as a dependency in the build file, probably needing a look. The same swap applies to DateUtils, AssetReader, ApkUtils, PopupUtils, RomUtils, TextFormatUtil, MmkvPreference, MapAppUtils, AppCrashHandler, and the Kotlin ApiErrorException. Once no caller remains, the old helpers can be checked for removal. A test should force an IOException, for example with a missing file path, and assert that the method returns without throwing.